The account-management screen depends on unexplained literals. The handler branches on a bare message code of 76, the click handler detects the "add account" row by comparing its email to the string "|newAccount.", and the current-user preference file is opened with mode 0. These must stay in sync with the adapter and other views by hand. Behaviour should not change, but the code should be readable and harder to break.

Right now ManagerAccountView's handler switches on `case 76` to open a LoginView. The item-click listener treats a row as the placeholder for adding an account when `clickUser.getEmail().equals("|newAccount.")`. Both values really belong to UserInfoAdapter, which sends the message and builds the placeholder row. If the adapter changes either one, this view quietly stops reacting and nothing reports an error.

I'll point both at constants owned by the adapter: `UserInfoAdapter.MESSAGE_ADD_ACCOUNT` and `UserInfoAdapter.NEW_ACCOUNT_EMAIL`. That keeps one source of truth next to the code that produces them. The adapter has to be updated to declare them, and its own uses of the raw 76 and the sentinel email should switch over too, which I still need to check. The constants must keep the exact current values, or existing behaviour shifts. The placeholder branch is empty today, and I'm leaving it that way.

For the preferences, I'll replace mode 0 with `Context.MODE_PRIVATE`, which has the same value, so I need the `Context` import. I'll also drop the now-redundant "Mode 0 is private" comment. The same cleanup applies in RegisterView, and the hard-coded view names there and in LoginView become `ManagerAccountView.TAG` and `BabyAccountView.TAG`. A test should confirm that tapping the placeholder row still posts the add-account message, that LoginView opens, and that the selected email is saved under "cur_user_email".